The event receiver that handles boot, phone-state, secret-code and disguise broadcasts is hard to read and review. It passes raw numbers where the platform has named constants: an activity launch flag, a call-state listen mask, a system service given by its literal name. It also builds a log message that is never used, and it reuses one loosely typed variable, which needs casts, for two unrelated hash comparisons. The code should read clearly and use the platform's own names. Behaviour must stay exactly the same, so that secret-code and disguise launches keep working as they do now.

Right now onReceive dispatches on the intent action. For PHONE_STATE it lazily fetches a TelephonyManager by passing the string "phone" to getSystemService, then calls listen with the bare integer 32. Three places start MainActivity after calling setFlags with 268435456: both branches of launchMainActivity and the disguise path. Near the top, a String msg is built from "on Receiver: " plus the action and then never read. In the final else branch an Object localObject is declared once and reused by the outgoing-call path and the DISGUISE_ACTION path. Each time it gets the result of CodeHasher.hash and is then cast back to String for the comparison with AppLockPrefs.getCodeHash().

None of this is wrong at runtime. It just hides what the code means. Nobody can tell at a glance that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 32 is PhoneStateListener.LISTEN_CALL_STATE, or that "phone" is Context.TELEPHONY_SERVICE. Those named constants are the same values, so using them changes only readability. The unused msg and the shared Object look like leftovers and make the control flow look busier than it is. Other classes in the project are getting the same treatment: clearer local and parameter names, named service constants instead of literal strings, dead debug strings dropped. This receiver should match them.

For the hash checks I'll declare a String codeHash inside each block where it is used, instead of keeping one outer variable with a narrower type. Keeping one outer variable would still leave a single name shared by two unrelated computations. Each block can own its own local, and the cast then goes away on its own. I'm keeping the equals call on the computed hash, with the stored hash as the argument, so the comparison is unchanged. Whatever CodeHasher.hash returns today still reaches equals in the same way. I'm not touching the length and prefix guards ("#" with length greater than 4, and "0." with length greater than 5) or the substring offsets.

Constants I'm adding need their imports. Intent and Context are already imported. PhoneStateListener is not, so that import has to come in. The phoneStateListener field and its lazy creation stay as they are; only the mask argument changes. The setFlags calls keep replacing all flags rather than adding to them, exactly as before, so launching from a receiver context still gets a new task and nothing else.

There are edge cases to keep intact. The early return when the intent or its action is null stays. The null check on telephonyManager before listen stays, since getSystemService can still return null on devices without telephony. In the disguise path, setResultData(null) and the later AppComponentSwitcher.disable call are untouched. The literal action strings ("android.intent.action.BOOT_COMPLETED", "android.provider.Telephony.SECRET_CODE", "com.kk.applock.DISGUISE_ACTION") could also become constants, but I'm leaving them as they are to keep this change small and clearly behaviour-neutral.

Tests should confirm nothing observable moved. A SECRET_CODE broadcast should start MainActivity with secure_code_tip true and only FLAG_ACTIVITY_NEW_TASK set. A disguise intent whose code is "0." plus the correct code should start MainActivity with secure_code_tip false when disguise is enabled, while a wrong code starts nothing. An outgoing "#"-prefixed number matching the stored hash should clear the result data and launch with secure_code_tip false. A PHONE_STATE broadcast should register the listener with the call-state mask. Intents with a null action should be ignored.